The app's tip and confirm dialog can only show a title, a message and buttons. Screens that do long work, such as uploads or loading, have no way to show busy or percentage progress inside this dialog. They need either a separate widget or a bare message. I want the dialog to also serve as a progress dialog: a ring above the title that can spin or show a fixed arc, plus a short text. Callers should be able to switch it back to the ordinary look once the work finishes, so the same dialog can then report the result.

Today SweetAlertDialog has one form. Its constructor takes only a Context, onCreate finds the title, message and two buttons, and onStart plays the modal-in animation. Nothing in it knows about progress. The layout needs a ProgressWheel view with id progressWheel. That probably still has to be added to the dialog's layout file, and I need to check it. I'm adding a ProgressWheel view that draws a rim and either a fixed arc or a turning 90-degree arc with text in the middle. I'm also adding a ProgressHelper that callers drive.

The main catch is timing. Callers will build the dialog and want to set spin or progress before show(), but the wheel only exists after onCreate. So I keep the state in ProgressHelper (spin flag, progress, text). I create it eagerly as a final field, so getProgressHelper never returns null. In onCreate I hand it the wheel, and it replays the stored state. That beats exposing the wheel directly, which would be null before show. I'm adding an alert type, using a small int set with NORMAL_TYPE and PROGRESS_TYPE, plus a second constructor that takes it. The old one-arg constructor delegates with NORMAL_TYPE, so existing callers are unchanged. changeAlertType records the type and toggles the wheel's visibility only if the wheel exists. That makes it safe to call before show, and onCreate applies the stored type again.

Tests should pin these down. A dialog built with PROGRESS_TYPE shows the wheel, and the default one keeps it GONE. Progress set through the helper before show reaches the wheel once it's created. changeAlertType(NORMAL_TYPE) after show hides the ring. ProgressWheel clamps setProgress to 0–360, and stopSpinning resets the arc to zero.